The signed-in test base class carries its own polling loop for waiting on asynchronous app work, even though the shared SignedIn helper already offers a wait of its own. Two copies of the wait logic can drift apart in timeout or settling behaviour. Tests should rely on a single waiting implementation so that flakiness fixes apply everywhere.

Today `waitUntil` in `SignedInTest` loops on its own. It calls `settle()`, returns after one more `settle()` once `done()` holds, asserts "timed out waiting for $what" after 10 seconds, and sleeps 20 ms between rounds. `SignedIn.waitFor(what, done)` exists already and probably does the same job for code outside this base class. Keeping both means a change to the timeout or to the extra frame in one place silently misses the other.

I keep `waitUntil` with its signature and its default `what` argument, so subclasses and `openMain` keep working, and make it a one-line delegate to `SignedIn.waitFor`. I don't remove it and edit every caller. Without the local loop, the `assertTrue` import has no use and goes. I still need to confirm that `waitFor` settles the main looper again after success and fails with a clear message on timeout. Otherwise views bound to the loaded data may not be laid out yet. Existing tests that call `waitUntil` are enough to check that nothing regresses.